Tapping a seller's live in the legacy master live list opens MasterLiveRoomActivity, but the room shows no posts. It asks for the wrong seller, probably id 0. The room should load the tapped seller's posts, just as it does for a routed launch.

Right now onCreate picks the seller in one of two ways. If params is null, it reads the int extra SELLER_ID and falls back to 0. Otherwise it parses params.get("id") as a string. The comment does not mention PageJumpUtils.toMasterLiveRoomActivity; it names only params under "id" and the SELLER_ID extra. That probably happens when a list row is tapped. In that case params is null, so the code reads the missing SELLER_ID extra and gets 0, and the getPolicyList request goes out for the wrong seller.

I'll treat the string "id" extra as another routed source. The SELLER_ID int path should run only when params is null and there is no "id" extra. Otherwise I parse params' "id" when params exists, and the extra when it doesn't. An unparsable value still leaves sellerId at 0, because the existing catch handles it. I'm not changing how PageJumpUtils launches the room, since other callers may depend on it. A test should open the list, tap the second row, and check two things: that the room shows that seller's one post, and that the request form carries seller_id=32.